When a page calls the bridge's Alert or AlertDelay, the call runs on the WebView's JavaScript thread, and the dialogs are built and shown right there instead of on the main thread. Both dialogs should come up on the main looper, whatever thread the call arrives on.

Alert builds an AlertDialog and shows it on the calling thread. AlertDelay shows a ProgressDialog on the calling thread and then posts the final alert through handler. For a page, that calling thread is the JavaBridge thread, so the UI work happens off the main looper. My fix is to have both methods only post to handler and do all dialog work inside the runnable. AlertDelay keeps its progress-then-alert sequence: the ProgressDialog is created and shown in the first posted runnable, and the delayed runnable is scheduled from there. I'm assuming handler is bound to the main looper, which I should confirm. I'd rather not use runOnUiThread, because context may not be an Activity.

For the test, I move the Alert call into the background-thread runnable next to AlertDelay. Before the main looper idles, no dialog should exist. After idling, the first shown dialog should carry "a message" and the latest one should be the ProgressDialog. After three more seconds, "later" should appear. The synchronous Toast check on the main thread can stay as it is.